On the private-retreats "choose vacation" screen, the tabs linked to the pager are not cleaned up. Each new emission of page content creates another tab/pager link without dropping the old one, and the links and the pager's adapter outlive the fragment's view. The screen should keep exactly one live tab/pager link at any time and release the link and the adapter when its view is destroyed, so nothing leaks or goes stale.

Right now `handleUiState` builds a fresh `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPager` and attaches it each time page content with data arrives, and nothing keeps a reference to it. When a second emission comes in, the earlier mediator stays attached to the same tab layout and pager, so several mediators listen to pager changes at once. There is also no `onDestroyView` cleanup. The mediator and the pager keep their callbacks, and `binding.viewPager` still points at the fragment-level `adapter`, which lives longer than the view. That probably keeps the old view hierarchy reachable once the fragment is on the back stack.

I'll store the mediator in a nullable field. Before building a new one I detach the previous one, and in `onDestroyView` I detach it, null the field, and set the pager's adapter to null before calling super, while the binding is still valid. Recreating the mediator per emission is simpler than attaching once and reusing it, because the tab-title lambda captures the current `pageContent`. This leaves the analytics `addOnTabSelectedListener` call unchanged. A test should check that repeated content emissions leave one set of tabs with the correct titles, and that destroying and recreating the view produces working tabs again with no crash.